Ad callback contracts are bundled as nested types inside two container classes: the ad-type interfaces and the provider interface live inside `AdCallbacks`, and the load listeners live inside `Bidding`. Every adapter has to spell out long qualified names such as `AdCallbacks.SplashAd.SplashAdListener` and `Bidding.ResultListener`. This is noisy and ties unrelated contracts to one shared file. The splash native adapter should depend directly on the standalone splash-ad, ad-provider and result-listener types, in line with the other adapters now being moved off the containers. Its behaviour must stay exactly the same.

Right now this native splash adapter extends `BaseAdAdapter`. It implements `AdCallbacks.SplashAd` and `AdCallbacks.AdProvider`, plus `AdCacheLoader.AdSource<NativeAd, AdCallbacks.SplashAd.SplashAdListener>`. Every method that deals with a listener spells out the nested path: `bindAdListener`, `showSplash`, `renderAd`, `notifyError`, `showSplashWithSkip`. `dispatchEvent` takes a `Bidding.ResultListener` and passes it to `requestHelper.enqueueLoad`. The logic inside these methods is fine. What needs to change is only where the types come from.

Across the project, the contracts inside the `AdCallbacks` and `Bidding` containers are being pulled out into top-level types. Splash, feed, reward video and provider go into the `ads` package, and the listeners go into `ad.callback`. The interstitial and reward adapters already point at `ads.FeedAd`, `ads.RewardVideoAd`, `ads.AdProvider` and `ad.callback.ResultListener`. The provider interface in `ads` now imports `ad.callback.ResultListener` instead of the nested one. That means `dispatchEvent` has to take the new top-level `ResultListener`, or its `@Override` will no longer match the interface. This adapter has to follow the same path, or it stops compiling once the nested types are gone.

I'll import `ads.SplashAd`, `ads.AdProvider` and `ad.callback.ResultListener` and use the short names everywhere. I could keep `AdCallbacks` around as a holder that re-exports the new types, or extend them. That would leave two names for the same contract, and the point here is to have a single one. Another option is to write fully qualified `ads.SplashAd` in each signature. `JumpRouter` does something like that with `ads.AdSdk`, but that is only two static calls in one method. Here the type repeats in many signatures, so an import reads better. The listener is still reached as `SplashAd.SplashAdListener`, which suggests it stays nested in the new top-level `SplashAd`. I still need to confirm that in the new file.

There are a few edge cases to watch. `notifyError` splits the type across two lines, `AdCallbacks.SplashAd` and then `.SplashAdListener`. I must change the first part and leave the split intact. The generic parameter on `AdCacheLoader.AdSource` has to match what `renderAd` and `notifyError` receive, or the `@Override` annotations break. If the old `ads.AdCallbacks` or `ad.callback.Bidding` imports are still in this file, they need to come out once nothing uses them. The `AdCacheLoader.enqueueLoad` signature probably already takes the new `ResultListener`, but I'll check. Other users of the splash contract, such as the code that calls `showSplash`, also need a look.

Behaviour should not change at all, so there is no new logic to test. The main check is that the module compiles, and that no remaining reference to `AdCallbacks.` or `Bidding.` anywhere in the project resolves against a removed type. A simple instrumented or unit test is still worth having. It would confirm that the adapter can be assigned to `SplashAd` and `AdProvider`. It would also confirm that `dispatchEvent` hands its `ResultListener` to the cache loader unchanged.